The drop handling in DropConsumerToListener decides how to read a drop by comparing the preferred flavor against hard-coded MIME strings for URLs and file lists. Those literals can drift from the values the drop component actually advertises, and drops would then quietly fall through. The check should rely on one shared definition.

Right now the drop handler accepts the drop with ACTION_COPY_OR_MOVE and then branches on preferedMimeFlavor. It compares that against two inline literals, "application/x-java-url; class=java.net.URL" and "application/x-java-file-list; class=java.util.List". The component side that chooses the preferred flavor probably uses the same strings. If either side changes one character, the URL branch or the file-list branch never matches, and nothing reports it. I want DropJComponent to own these values as MIME_TYPE_URL and MIME_TYPE_FILE_LIST, with this listener referring to them. That matches how other classes are being moved to named constants such as DynamicTreePanel.NODE_CLICKED and Transfer.TRANSFER_SPEED.

The constants have to hold exactly the current text so behaviour stays the same. I still need to look at where DropJComponent builds its flavor list and make sure it uses the constants too. A test should drop a URL and a file list and check that each reaches its branch.